The stock inquiry screen has two gaps. First, the quantity it shows is only the balance last pulled from the server. A move or adjustment that is still queued on this phone for the signed-in user does not count, so a bin the operator has just emptied still looks full. Second, the screen's scan field cannot take a raw code. The operator should be able to scan or type a bin, an item, a label or a lot and get the right view in their own warehouse. A code that matches several things should list them to choose from, and an unknown code should say that nothing matches.

Right now the line builder passes `line.quantity` straight into `InquiryLine`, which is the pulled balance. Anything the user has queued locally never shows up there. The session already exposes `computeStock(item, lot, binId)`, which probably folds the pending outbox operations into a balance. I want the inquiry to use it and fall back to the pulled quantity whenever it can't apply. That means when there is no resolved `rowItem`, when no user is signed in (the session callback returns null), or when `computeStock` itself returns null. The fallback keeps the screen working before sign-in and for rows whose product isn't known locally. I'd rather reuse that one computation than re-derive pending moves inside the inquiry, because a second derivation could drift from what the rest of the app shows.

For scanning, the screen has `onScan` for an already-resolved item or lot and `updateInquiry` for a spec, but nothing that starts from a string. I'll add a `scanCode` entry point. It takes the warehouse from `zoneSource`, lets the barcode parser classify the code with `ScanKind.ANY`, and dispatches on the result. A bin clears `notes` and goes through `updateInquiry` with a `BinMatchItem`. An item scan goes through `onScan` with its label, lot and the warehouse id, and a lot scan with its lot, no label and the warehouse id, so the existing lot-versus-item choice stays in one place. A multi-result becomes a candidate list of `LotMatchItem` or `ProductMatchItem` entries, and any option that is neither an item nor a lot scan is dropped. Anything else becomes an error state. A failed scan carries its own message; otherwise the error is the key `inquiry.nothing_matches`.

On edge cases: a multi-result whose options are all bins ends up with an empty candidate list and no error. That seems acceptable for now, but I'm noting it. The screen's scan field also has to be wired to this method, probably through the `InquiryCallback` kind the test uses. The inquiry test should drive that callback with a lowercase bin code, to check the parser normalises it, and with an unknown code.

The test should pin two things. The first is the full wh-1 milk listing before any local work, in the expected ordering. The second is a bin view after a pending `inventory_stock_move` is inserted into the outbox for the signed-in user. Moving 5 of LOT-A2 out of A-01-02 should take that row from 30 to 25. Waiting for sign-in before inserting the operation matters, because the adjustment only applies when a user is present.